DeliveryArea exposes one stored value under two names: getDeliveryCharge/setDeliveryCharge and getMinDeliveryAmount/setMinDeliveryAmount read and write the same field. Order's address validation treats that value as the minimum order amount, yet code and comments still call it a delivery charge or fee. This makes it easy to mistake a minimum for a fee. DeliveryArea should expose this value under a single name, minDeliveryAmount, and every caller should use that name.

Today DeliveryArea keeps a field called deliveryCharge. Two pairs of accessors reach it: getDeliveryCharge/setDeliveryCharge, and getMinDeliveryAmount/setMinDeliveryAmount. The second pair was already an alias. In Order.validateAddress the value goes through restaurant.computeDeliveryFee, and the result is compared with cart.getAmount(). When the cart is missing or below it, and the type is not EXPRESS, the code returns MIN_DELIVERY_ERROR with the message "Minimum order amount for this address is …". So it behaves as a minimum, and the charge name is misleading. The fix is to rename the field and constructor parameter to minDeliveryAmount, point the existing min-amount accessors at it, and drop the deliveryCharge getter and setter. That leaves one name for one value. Keeping both pairs would preserve the ambiguity.

The constructor keeps the same parameter position and type, so positional callers are unaffected. Every getDeliveryCharge caller has to move. That includes Order.validateAddress, where the local variable, message argument and Javadoc example ("a minimum of 150 and a cart of 120") should follow, and Restaurant, which copies the value into areaFee. That method's odd copies of minimum order into areaRadius and delivery time into areaMinimum are a separate concern, and I leave them as they are. I still need to search for other callers, and for anything that serializes or maps the field by its name. A test should check that the fourth constructor argument comes back from getMinDeliveryAmount and survives a setter round trip. It should also check that validateAddress still returns MIN_DELIVERY_ERROR below the computed minimum and skips the check for EXPRESS.